The learn screen's view model no longer matches the reworked chart and course APIs. The OHLC and hour-indicator use cases, the chart mappers, the grid-line helper, `ChartData`, `SymbolUIModel` and the append update event now take different parameter names. Several helpers that used to be extension functions are now plain functions. The OHLC load also returns price bars directly. Case loading on this screen should work again against the new signatures with the same behaviour. Tests also need to observe the loading state and substitute the view model.

`loadCase` fetches OHLC bars and hour indicators on IO. It builds a date-keyed map of bars, then runs vol marks, volumes, spreads, levels, global extremums and ATR in parallel on Default inside a `supervisorScope`. Pin bars and qubes are computed inline. It steps `loadingProgress` after each await, fills the state with a `SymbolUIModel` and `ChartData`, waits 500 ms and emits an `AppendUpdateEvent`. Every call it makes still uses the old API names: `from`/`to`/`symbolName`/`period`/`onLoadingProgress` on `loadOhlc`, `uniqSymbol` on `loadHourIndicators`, `indicators`/`priceBars` on the mappers, and `toPriceBars()` on the OHLC result. The other loaders have already moved to `startTime`, `endTime`, `symbol`, `barPeriod`, `requestId` and `onError`, and `CaseData` now holds `List<PriceBar>`. So this file is the piece left behind.

The fix is a rename pass plus two semantic adjustments. First, `loadOhlc` now yields price bars, so the `toPriceBars()` conversion goes away and a failed load still falls back to an empty list. Second, both use cases want a `requestId`, and I pass `case.id`. `CaseDataLoaderImpl` passes the case id for OHLC but `null` for indicators. Matching it exactly isn't required here, but it is worth a look to make sure the id doesn't change caching or dedup behaviour on the indicator side. The `onError` callbacks stay no-ops, as `onLoadingProgress` was. `toLevelsUiBatches`, `toGlobalExtremumHours` and `parseIsoTimestamp` are now called as plain functions with the old receiver passed as an argument. The remaining changes are field renames: `ChartData` (`ohlc`, `atr`, `vGridLines`), `SymbolUIModel` (`symbolId`, `symbolName`, `currentPrice`) and the event fields. The event no longer carries an `operationId`, so the "Case Load" label disappears.

Two collection types change. I build `barsMap` with `associateByTo(LinkedHashMap())` and the grid-line input with `mapTo(ArrayList())`, since the new `mapPinBars` and `getGridLines` signatures probably expect those concrete types rather than `Map` and `List`. I prefer this to widening the helper signatures, which other callers share. Duplicate dates still resolve to the last bar, so the existing comment stays true. Insertion order still follows the bar list.

The view model needs its own Kermit logger. I declare a file-private one tagged "LearnViewModel" instead of borrowing another file's. The class becomes `open` and `state` loses `private`, so a test can subclass it and read loading progress directly. That does expose a mutable flow, so production code should keep writing through the view model. I'm accepting that to avoid adding a separate read-only accessor right now.

Edge cases carry over unchanged. `parseIsoTimestamp(case.from)!!` still throws on a malformed start date, while an unparsable end date passes `null` through. A failed indicator load still ends `loadCase` with progress stuck at 0.1, and a failing async child still aborts before the state update and the emit. I am not changing any of that in this pass. Elsewhere, `CaseLoadErrorLogger` and `CaseDataLoaderImpl` are already being moved to the same names. Any other callers of the old mapper signatures still need checking.

A test should pin down several things. With a stubbed OHLC use case returning bars and a stubbed indicator use case, `loadCase` should drive `loadingProgress` through the expected steps. The resulting state should hold `ChartData.ohlc` equal to the returned bars and a symbol model carrying the case's symbol name. One `AppendUpdateEvent` should be emitted with `ETrendBarPeriod.H1`. A failed OHLC load should give an empty bar list rather than an error. Both use cases should receive `case.id` as `requestId`.